Undoing a change that shifts rows or columns, such as inserting a range, currently puts back every row (column) setting as it stood at that step. Any later change to a row or column that the undone step never touched is lost. For example, a row height set after the insert disappears when the insert is undone. Undo should restore only the row and column settings that the step itself changed, and leave later, unrelated ones in place, the same way it already does for cell entries.

When the state before and after a step is compared, the entry for a RowColInfoList keeps its full list of runs whenever anything in it differs. Each run is a list holding first, last, size, a hidden flag, an option and further settings. On restore, the list is cleared and every saved run is written back. So undoing the insert wipes the row list and rebuilds it from the old snapshot, and a height set on row 9 afterwards is thrown away. Cells already avoid this by keeping only the entries that changed.

I want the same treatment for runs. I gather every run start, and every run end plus one, from both the before and after lists into a sorted set. Then I walk consecutive cut points as stretches from..to-1. For each stretch I build the settings that apply there in each list. Where no run covers a stretch, I use the list's defaults: defaultSize, not hidden, defaultOption, and the rest empty or false. I keep only the stretches where the two differ. Stretches that only changed back to the default still produce an explicit default run, so restore can write them. If nothing is left, the part counts as unchanged. Restore must then stop clearing the list and simply apply the saved runs on top. Whether applying a run over a partly covered range splits existing runs cleanly still needs a look.

The test inserts two rows, sets row 9 to 900, and undoes. Row 9 must keep 900, while row 2 regains 600 and row 3 stays hidden. Later entries and defined names must be unaffected.